The hand-written serializer for SpecialTestSaveResponse, like those of several sibling DTOs, works through the types e8.a_2 and e8.b_2 and calls single-letter methods on them (a, m, w, i, f, b, B, C, r, E). Nobody can tell what these calls do without tracing them, and they are not the standard kotlinx.serialization composite encoder and decoder API. I want the serializer to use that public API directly, so it reads plainly and behaves the same. Every field must keep the same index, type and default-omission rule, and JSON must round-trip unchanged.

Today deserialize opens the structure with decoder.a(desc) and gets an e8.a_2. It loops on input.m(desc) until that returns -1. Indices 0 to 6 are read with f, w or i, each into a local, and each sets one bit of the seen mask. The loop closes with input.b(desc). The mask and the locals go to the synthetic constructor, which decides defaults for the fields that are missing. serialize opens an e8.b_2 with encoder.a(desc). Each field is guarded by output.B(desc) or a "differs from default" test. It writes ok through C, the four counts and maxScore through r, and message through E, then closes with b. From the call sites these look like the usual CompositeDecoder and CompositeEncoder operations, but the names say nothing. The classes are imported from e8 and are not the library's public interfaces.

The need is readability and a dependency on a stable API. Decoder.beginStructure and Encoder.beginStructure already return the public CompositeDecoder and CompositeEncoder. So I can type the locals as those interfaces and call decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeStringElement and endStructure. On the encoding side the calls are shouldEncodeElementDefault, encodeBooleanElement, encodeIntElement, encodeStringElement and endStructure. I could keep the e8 types and only add comments, or wrap them in a helper. Either way the code would stay tied to the unclear types. Calling the public interfaces removes both e8 imports and matches how the other DTO serializers are being moved.

The encoder needs the most care. The old guard output.B(desc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. I pass the matching index, 0 through 6, in each guard, so the check belongs to the field it protects. The int writer r also takes its arguments in a different order: index, then value, then descriptor. encodeIntElement takes descriptor, then index, then value. I have to reorder them at every site. Otherwise an index and a value could swap without a compile error, since both are ints.

The omission rules stay exactly as they are. ok is written when true, the counts when non-zero, maxScore when not 100, and message when it differs from "" by l.a. The literal 100 has to stay paired with the constructor default, or a maxScore of 100 would decode as something else after a round trip. The existing comment warns about this. On decoding, -1 still ends the loop, the mask bits stay 1 through 64, and a repeated index still overwrites the earlier local. The default branch keeps whatever it does now; I am not touching it.

The same replacement is going through MockSheetSubjectDto, SpecialTestDto, ScheduleTermDto and probably other serializers. So the e8 imports go away across those files, and each file gains the two composite interface imports. Once every caller is moved, I still need to check whether anything else references e8.a_2 or e8.b_2.

Tests should round-trip a SpecialTestSaveResponse with every field non-default and confirm each value comes back at the right index. They should also encode an all-default instance and check that no fields are written, and that decoding empty input yields ok false, zero counts, maxScore 100 and message "". One case should set maxScore to 0 and another to 100, to pin down the special default. A test with encodeDefaults enabled would confirm that the per-index shouldEncodeElementDefault call writes all seven fields.